The quality-picker listeners import the playback request, media item and quality option types from scattered, inconsistent packages. They also read a quality label field under differing names. The shared models should be imported from one canonical location each, and labels read consistently, so that every picker builds again.

Right now QualitySelectionListener imports PlaybackRequest from playback, MediaItem2 from mediaitems and QualityOption from qualities. The other listeners each use different packages for the same classes: links, videos, media, streams and quality all appear. The shared models now live under app.playback, app.media and app.quality. The dialog also builds its item labels from options.get(i).label, but on QualityOption the display text is the quality field. I am pointing every listener at the single canonical location rather than adding per-package aliases. Aliases would just keep the duplication alive.

In this file only the three imports and the field read in the picker loop change. PlayerInfo and StreamExtractor stay where they are. Sibling listeners need the same import fixes. They also need the same rename of label, and name, to quality wherever the picker text or a startStream argument comes from a QualityOption. Any other callers of .label or .name probably still need a look. A test should check that the dialog items list each option's quality string in the same order as options, so the tapped index still maps to the same entry.